Redundant casts are scattered through the code: int casts on UIUtil dp2px results, and Account casts on items fetched from lists that are already typed. They add noise and trigger IDE warnings. The goal is to remove them everywhere without changing behaviour.

In the adapter, the 5dp side padding on hot_item_layout_top and the 2dp height for the userDivider RecycleViewDivider both pass UIUtil.getInstance().dp2px through an explicit (int) cast. The same pattern appears in the message handlers and in MessageActivity2. I am removing the cast, which only compiles if dp2px already returns an int. That means the cast is a no-op and dropping it cannot change any pixel value or rounding. I still need to confirm that signature before I remove any cast. If dp2px returned a float, removing the cast would break compilation, or in other places it would quietly change the arithmetic.

The Account casts in PMShareActivity rest on the same idea. They are only redundant if getSelectedAccounts() and mAllFriends.getList() are generic over Account, so that needs checking too. No logic changes. The compiler is the real test here, and existing layout and share behaviour should stay the same.